When updating a favourite person fails on the server side, with a non-success HTTP status or an empty response body, the caller gets no callback at all, so the UI waits forever. Any such failure should be reported as an error, like other failures are.

In the updateFavrioute callback, onResponse only does something when response.isSuccessful is true. Inside that branch, response.body()?.let sends the body to onNext unless its status equals "error" (ignoring case), in which case handleError is called with the body's message, or "Genric" if the message is null. If the call is unsuccessful, nothing happens. If the body is null, nothing happens either. onFailure already calls it.onError, so network failures already reach the subscriber. Unsuccessful responses and successful ones with no body end silently, and the emitter never hears about them.

I'll make the success branch require both isSuccessful and a non-null body, and add an else that calls handleError with "Genric", the same fallback text already used. That way the null-body case and the HTTP-error case take a single path. The body is not parsed for a server message in that case. A test should check that a non-2xx response and a 2xx response with a null body each reach the error path. It should also check that a body with status "error" still passes its own message.